The hit-dispatch, alert-restore and pause/resume code in MainActivity is hard to read and draws compiler warnings. It casts values that are already Strings, uses raw ArrayList and Iterator types with a cast on each listener, and opens the "AppPrefs" shared preferences with a bare mode number, 4, whose meaning isn't obvious. I'd like this code tidied so it compiles cleanly with type checking, and so the preferences mode is readable at a glance. Behaviour must stay exactly the same: the same hits, the same dropped-hit logging, and the same listener calls in the same order.

Today the hit-building path in MainActivity reads values such as "useSecure", "t", "tid" and "&a" from mTracker.params and generatedParams, and each read is wrapped in a (String) cast. The loop over mTracker.pendingParams already declares its entries as Map.Entry<String, String>, yet it still casts param.getValue() to String. notifyPause and notifyResume build a snapshot of listeners in a raw ArrayList, walk it with raw Iterators, and cast every element back to PauseListener or ResumeListener. The alert code opens "AppPrefs" with the literal 4.

None of this is a functional bug. It is noise. The casts hide what the maps actually hold. The raw collections turn off generic checking and produce unchecked warnings. The literal 4 leaves the reader to recall that it means Context.MODE_MULTI_PROCESS. I want the types to carry the meaning, so that a mismatch shows up as a compile error rather than a ClassCastException at runtime.

My plan is to drop the redundant String casts and give the listener snapshot and both iterators their element types, ArrayList<PauseListener> with the diamond and Iterator<PauseListener>, and the same for ResumeListener. That lets next() return the right type directly. I'll also replace 4 with Context.MODE_MULTI_PROCESS and add the android.content.Context import. Rewriting the loops as enhanced-for, or copying with new ArrayList<>(pauseListeners), would be tidier still. I'm keeping the explicit iterator loops so the copy-under-lock and call-outside-lock structure stays visibly the same, and the edit stays small.

Removing the casts only compiles if the declarations already match, so I still need to check them. mTracker.params and generatedParams have to be declared with String values. pauseListeners and resumeListeners have to be generic collections of their listener types, or assigning to a typed Iterator will fail or warn. If any of these turns out to be raw, I'll type the field rather than keep a cast. The constant has the same value as the literal, so the preference file is opened exactly as before.

Other files get the same treatment. LoadingPageFragment writes "pref_last_alert_dismissed" through the same "AppPrefs" file, and that call should use the named constant too, so the reader and the writer visibly agree. FilterSupport's mode 0 becomes Context.MODE_PRIVATE. Some smaller leftovers elsewhere also go: pointless local booleans passed to updateAlert, an empty if block, a redundant null check before instanceof, and redundant View casts. These are probably best done in the same sweep.

The edge cases are the existing ones, and they must survive untouched. A null "useSecure" still means secure. A missing "t" or "tid" is still reported and the hit dropped before dispatch. A null "&a" still throws through requireNonNull. Null listeners in the snapshot are still skipped. Tests should pin down that behaviour rather than the refactor itself. A hit with a missing type or tracking id is logged and not dispatched. The screen hit counter increments from the stored "&a". A stored dismissal date in "AppPrefs" is read back into lastDismissed. notifyPause and notifyResume call every registered non-null listener once, and notifyResume sets resumed to true.